The cancel and confirm buttons of the second privacy-consent dialog (PrivacyAgainDialog) do not go through the app's shared click handling in AspectManager. Other dialogs and list items are being moved onto it, so these two buttons are left out of whatever that handling does. Both clicks should pass through the same interception as every other screen, with no change in behaviour. Cancel still runs its callback and closes at once. Confirm still runs its callback and closes after the same short delay only when auto-dismiss is on. The back key stays blocked while the dialog is showing.

Today `bindView` attaches two Kotlin lambdas. The cancel lambda calls `getOnCancel().invoke()` and then `dismiss()`. The confirm lambda calls `getOnConfirm().invoke()`. If `getAutoDismiss()` is true, it then subscribes to `Flowable.timer(200L, TimeUnit.MILLISECONDS)` and dismisses when that fires. Otherwise it leaves the dialog open for the caller. After that, a key listener consumes the back key, so the user has to pick one of the buttons.

The problem is that an anonymous lambda has no stable, named `onClick` that `AspectManager.aspectOf().aroundClick` can be handed. The other screens in this change fix this the same way, for example the WeChat-binding dialog and the banner and on-sale view binders. I want this dialog to match them rather than invent its own scheme.

So I turn each button's handler into a named nested `View.OnClickListener`, `CancelClickListener` and `ConfirmClickListener`. Each holds a reference to the dialog. In `onClick`, each builds a `JoinPoint` with `Factory.makeJP` from a static part. That static part is made once in the companion object with `makeSJP("method-execution", makeMethodSig(...))`, and the signature string has to name the fully qualified nested class, with the `$` separator. `onClick` then passes a closure object to `aroundClick` through `linkClosureAndJoinPoint(69648)`, the same constant the other listeners use. The closure is `PrivacyAgainDialogTask` for cancel and `PrivacyAgainDialogAltTask` for confirm. The real work moves into a `@JvmStatic handleClick(listener, view, joinPoint)` in each companion, which the closure probably calls when the aspect lets the click through.

I keep two separate classes instead of one listener that switches on the view id. Each join point then has its own signature and closure, which is how the neighbouring files are laid out. A single listener would also blur which button the aspect is seeing. The classes are nested rather than `inner`, because the static handler receives the listener and reaches the dialog through its private field.

The bodies of the two handlers move over unchanged: the comments, the 200 ms timer and the auto-dismiss check. The only difference is that `dialog`, `getOnCancel`, `getOnConfirm`, `getAutoDismiss` and `dismiss` are now reached through `listener.dialog`. The back-key listener and the `PatchProxy` guard at the top of `bindView` stay as they are. One consequence I accept is that the callback and dismiss now run only if `aroundClick` proceeds, so the aspect decides whether a click happens at all.

Outside this file, `PrivacyAgainDialogTask` and `PrivacyAgainDialogAltTask` have to exist in `app.dialog.patch`. They need to unpack the argument array in the order listener, view, join point, and call the matching `handleClick`. I still need to check how they do that against the existing closure classes. This file also needs imports for `AspectManager`, the two closures, `JoinPoint` and `Factory`.

A test should pin down several things. Tapping cancel invokes the cancel callback exactly once and dismisses right away. Tapping confirm invokes the confirm callback. With auto-dismiss on, the dialog closes only after the timer fires. With auto-dismiss off, it stays open. It is also worth checking that `aroundClick` receives a join point whose signature names the correct nested class for each button, and that the back key still does not close the dialog.